Posting a form through the network client does not work: the form packer gives back no request, so every form-posted call fails before anything reaches the server. A form post should send the request object's fields as form fields to the given URL.

Right now `RequestFilterPostForm.packRequest` just returns null, so any call that picks the form-post method has no request to send. The JSON path already turns a packet object into a body. I want the same idea here, using form encoding instead. `SerializeHelper.objToMap` already turns an object into a map of field names to values, so I'll reuse it rather than reflect over fields again here. Each entry with a non-null value goes into an okhttp `FormBody.Builder` as a string via `String.valueOf`. The built body then goes into a POST to `unifiedUrl`.

There are two edge cases. First, `objToMap` may return null, for instance when the packet is null, and then I send an empty form. Second, entries with null values are skipped, so they aren't sent as the text "null". `reqExtra` isn't needed to build the request. A test should post a small object to a mock server and check three things: the method is POST, the body is form-encoded with `field=value` pairs, and null fields are missing from the body.